The OHLC quote view is full of `.toFloat()` calls on values that are already Float: the open and close ordinates, the line width, and the value returned by the ordinate helper. These conversions do nothing, add noise and trigger compiler warnings. I want them gone so the drawing code reads clearly. What gets drawn must not change, including skipping quotes whose ordinates come out NaN or infinite.

In the view's draw path, `ordinateOrigin` computes `(max - itemValue).toFloat() / range * (height - lineWidth)`. That expression is already a Float, yet the function returns `value.toFloat()`. The callers then call `.toFloat()` again on `openOrdinate` and `closeOrdinate`. The vertical middle line converts `lineWidth` to Float twice, even though `lineWidth` is passed straight into `drawRect` as a Float height elsewhere, and `middleX` adds `lineWidth / 2` to a Float. So `lineWidth()` returns Float. Each of these conversions is an identity operation, and removing them leaves every value and type unchanged.

I keep the conversions that actually change a type: `(max - itemValue).toFloat()` and `this.getHeight().toFloat()`. Removing those would alter the arithmetic or fail to compile. The `isValidFloat` guard against a zero high–low range still works, because NaN and infinity pass through unchanged. Nothing else in the file needs to change, though I should check that `ordinateOrigin`'s declared return type is Float. Related cleanups elsewhere follow the same idea: the T3 chart's volume factor and the refresh-delay argument. A test should confirm that the ordinates for a sample quote are the same as before, and that a quote with equal high and low still draws nothing.